When a patient with contacts and external ids is persisted, flushed, then edited and committed in the same transaction, the stored encrypted columns are probably wrong. Some values may end up encrypted twice. Every column should hold its value encrypted exactly once, whether or not it changed after the first flush, and the entities should still hold plain values afterwards.

Encryption of entity fields probably happens in lifecycle callbacks around persist and update, with the plain value put back on the entity afterwards. My suspicion is that a second flush in one transaction runs the encrypt step again on fields that are already ciphertext, or leaves ciphertext in memory. Either way, a later commit could write a doubly encrypted value. That would hit both edited fields and untouched ones, such as zip or externalId, depending on how the callback tracks state. I still need to check the callback code to find where the state goes wrong, and fix it there rather than patching around it in callers.

The test needs to cover the nested case: a Patients with one PatientIds and one PatientContact. It persists, flushes, then changes city and externalSource before the transaction ends. After commit, contact.getCity() must return "Shelbyville" in plain text. The raw city, zip, external_id and external_source columns must each equal a single s.encrypt of the expected value, which covers one changed and one unchanged field per child table.